The drag-to-reorder list can only reorder. The fragment already offers a "remove enabled" setting, but it does nothing, so users cannot drag a row sideways to delete it. An adapter that knows how to handle drops, or removals, also has to be wired to the list by hand. Wanted: with removal enabled, a row dragged sideways past half the list's width on release is removed instead of moved, and the adapter hears the removal by its row index. An adapter that handles drops or removals should be picked up automatically when it is set on the list.

Today DragSortListView does all the touch work itself. In onInterceptTouchEvent, on ACTION_DOWN while dragging is enabled, it finds the row under the finger and hit-tests the drag handle with onDragHandle. That test uses a package-visible dragHandleId, which the fragment writes straight into the field or which setFloatViewManager copies from the controller. If the press is on the handle, it records dragFrom and takes the gesture. On ACTION_UP the row under the finger is the target, and dropListener.drop gets both positions with the header count subtracted. Nothing anywhere deletes a row, which is why the fragment's setRemoveEnabled is documented as having no effect.

To add removal I need to know how far the finger moved sideways, so I will keep the ACTION_DOWN x as dragDownX next to dragFrom. On ACTION_UP, if the controller has removal enabled, a RemoveListener is set, and the horizontal distance from dragDownX is more than half of getWidth(), I call removeListener.remove with the header-adjusted source position. Otherwise the existing drop path runs unchanged. Making the two branches exclusive matters: a sideways fling must not also reorder the row.

I also want to move the hit-testing out of the list and into DragSortController, which becomes a View.OnTouchListener. The list already holds a controller, and the settings really belong to it: the handle id and now the removal flag. Keeping a second copy of the handle id on the list, as happens now, invites the two to drift apart. So onInterceptTouchEvent just asks controller.onTouch. The controller calls back into the list through two small package-private methods, isDragging and startDrag, so dragFrom stays private to the list. Both constructors need a default controller with handle id 0, so a list built from XML or code without setFloatViewManager still works and the intercept never hits a null.

There are several edge cases. The fragment will probably also install the controller as the list's OnTouchListener, so onTouch can run twice for one press. The controller must refuse to start while a drag is already running, or the second call would reset the recorded x. Header and footer rows should never start a drag; with handle id 0 the whole row counts as the handle, so a header is draggable today. A handle that is not shown should not count either. The remove index uses the same header offset as drop, so adapters see their own indices. And setAdapter should register the adapter as the DropListener or RemoveListener when it implements those interfaces. The explicit setters remain, so a listener set later still wins.

Other code has to follow. The fragment builds the controller with its handle id and passes its removal setting via setRemoveEnabled and setFloatViewManager. Its doc comment should now describe real behaviour. The direct write to dragHandleId goes away, and anything else that touched that field still needs a check.

A test should cover these cases. A press on the handle, dragged more than half the width sideways and released, calls remove with the adapter index and not drop. A short sideways move still drops. With removal off, a wide move still drops. A press on a header row or a hidden handle starts nothing. An adapter that implements DropListener receives drops without any explicit setDropListener call.